The license controller logs through calls named only by single letters (b, c, d, e), so nobody reading the class can tell which messages are debug noise and which are real failures without checking the logger's declaration. The same naming appears in the calendar loader, the calendar fragments and the import and transfer code. I want every log call in the license controller to use the logger's descriptive level names. Each message must keep its current level, text, placeholders and attached exception, so log output and filtering stay the same.

Right now every log statement in this class goes through a logger method with a one-letter name. From how they are used, the pattern is consistent. b carries routine tracing such as "Passing through golden license.", "Needs new license check." and "Starting license checking...". c carries milestone messages such as "Got license: {}" and "License in grace period continue as LICENSED.". d is used once, for "Invalid golden license found.". e carries failures, for example the device id that cannot be generated, a timestamp that cannot be parsed, the timeout in the blocking check, and the rethrown LicenseException. So b, c, d and e map to debug, info, warn and error. That matches the placeholder-style messages with {} and the usual order of log levels.

The problem is readability, not behaviour. A reviewer looking at the "Invalid golden license found." line cannot tell it is a warning unless they already know the mapping. That makes it easy to pick the wrong level when adding a new message. The fix is to call the logger's named methods directly: debug, info, warn and error. I could add a small wrapper or helper in this class that gives the letters readable names. That would keep two vocabularies alive, though, and would not help the other classes that share the same logger. Calling the named methods directly is the smallest change and reads the same everywhere.

I have to keep the exact level of each call. I am not trying to tune log levels here. If I promoted the "Expected: {}, is: {}" detail from debug, or demoted the grace-period info message, the visible output would change for anyone filtering by level. So each call keeps its level and only the name changes. The message strings stay untouched too, including the existing misspelling in "Timout reached. Returning error.". Fixing that would change text that someone may be matching on, and it belongs in a separate change.

The argument shapes need care. Some calls pass only a message, some pass one placeholder argument, one passes two, and several error calls pass a throwable as the final argument: the timestamp parse failure, the golden-license read failure and the persist failure. After renaming, those must still resolve to the overload that attaches the exception, so the stack trace keeps being logged. It must not become an unused format argument. The device-id failure logs no exception today, and I leave that as it is. The two-argument debug call must still pick the two-argument overload.

The same renaming runs through other classes that log this way, and they should follow the same mapping. The calendar loader has info, warn and error calls around encoding detection and load errors, and one passes an Object[] for two arguments. The calendar fragment, the streaming import context and the transfer fragment have debug and info calls. Those classes also have lifecycle and helper methods with one-letter names, such as onCreate, onSaveInstanceState and getString on fragments, and those get their framework names alongside. This class only needs the logger calls. I still need to search the rest of the project for remaining one-letter logger calls so the codebase ends up consistent.

There is no logic to test in this class beyond compiling against the named methods. If a test is worth adding, it would attach a capturing appender or mock logger and drive a couple of paths. For example, a failure path should produce an error-level event with the throwable attached, and the cached path should produce a debug-level event. That pins both the level mapping and the exception overload.